FlipUtil's flip-related types cannot be used from normal Java source. Its fields, its listener methods and its flip notifications all refer to FlipUtil$FlippingMessages, FlipUtil$Message and FlipUtil$Direction, and callers across the activities and section fragments import and compare against those same names. Nothing in this class declares them in a form the compiler accepts by that spelling, so the flipping code does not build cleanly. The wanted outcome is that the flip message and direction kinds belong to FlipUtil and are written as FlipUtil.Message, FlipUtil.Direction and FlipUtil.FlippingMessages everywhere, with the same constants as today.

Right now FlipUtil keeps a static listeners Observable typed on FlipUtil$FlippingMessages and FlipUtil$Direction, and a public messages StateSubject typed on FlipEvent and FlipUtil$Message. setFlipsIdle and startFlip notify listeners with flipsIdle or flipStarted, and all three of setFlipsIdle, startFlip and willCompleteFlip emit FlipEvent objects carrying FLIPS_IDLE, FLIP_STARTED or FLIP_WILL_COMPLETE. The dollar-sign names are used as if they were ordinary top-level types. The class does not declare them, and it is unclear where they would resolve from. Source that names a nested type has to use the dot form.

I will declare three public enums nested inside FlipUtil. FlippingMessages holds flipStarted and flipsIdle. Message holds FLIP_STARTED, FLIP_FINISHED, FLIP_WILL_COMPLETE, FLIPS_IDLE and FLIP_NEXT_TO_LOAD_MORE. Direction holds NEXT and PREVIOUS. Every signature and reference in FlipUtil will then use the dot form. I am nesting the enums rather than making them separate top-level files because every use already treats them as belonging to FlipUtil. Nesting them keeps the call sites readable and means callers import only FlipUtil. I keep the constant names and the lower-case spelling of the FlippingMessages constants unchanged, because callers compare against them by name. FLIP_FINISHED and FLIP_NEXT_TO_LOAD_MORE are not emitted from the methods I am editing, but callers such as SectionFragment$16 and DetailActivityClosure12 compare against FLIP_FINISHED, so all five constants need to exist.

Callers need the same treatment. DetailActivityClosure12, 13 and 16 and SectionFragment$16 and $24 switch to importing FlipUtil and using FlipUtil.Message or FlipUtil.Direction. FlipEvent's message and direction fields are probably typed the old way too and need a look. So does every Observer passed to addListener or removeListener, since those signatures now take the nested types. The same problem shows up elsewhere, for example User$Message and SectionFragment$UserBusMessage in User. I will handle those consistently.

Some edge cases need checking. Where a file imported two of the old names, both imports become the same FlipUtil import. The duplicate single-type import is legal but noisy, and I may clean it up. I also need to confirm that nothing depends on ordinal values or on the order of constants. I have kept the order I declared, but nothing in FlipUtil shows whether that order matches what existed before.

A test should check three things. startFlip with Direction.NEXT should notify listeners with flipStarted and NEXT, and emit a FlipEvent whose message is FLIP_STARTED and whose direction is NEXT. setFlipsIdle should produce flipsIdle with a null value and a FLIPS_IDLE event. willCompleteFlip should emit FLIP_WILL_COMPLETE without touching listeners. Beyond that, the whole module should compile with no remaining dollar-sign references.